The generated serializers for the REST model DTOs, such as SurvivingAppUserDTO, refer to their string serializer and descriptor builder through unclear names like o000OO00_2.OooO00o and o0000OO0_2.OooOO0. That makes it hard to tell what each element serializes or how the descriptor is built. These serializers should read in terms of the standard kotlinx.serialization names, with no change in behaviour, so they can be reviewed and maintained.

SurvivingAppUserDtoSerializer builds its descriptor in the static block. It constructs an o0000OO0_2 with the SurvivingAppUserDTO class name, INSTANCE, and a count of 2, then calls OooOO0 for "_id" and then "userId", both with false. childSerializers returns o000OO00_2.OooO00o twice, which matches the two string reads in deserialize. That makes o000OO00_2.OooO00o the string serializer and o0000OO0_2 the generated descriptor with an addElement-style method. I'm pointing these at StringSerializer.INSTANCE and serialization.GeneratedSerialDescriptor with addElement. I'm not adding a local alias or wrapper, because the same pattern repeats in PostbackDtoSerializer and TypingSettingsDtoSerializer (where OooOO0O_2.OooO00o becomes BooleanSerializer.INSTANCE). Changing every serializer the same way keeps them consistent.

The risk is drift in meaning. The element count of 2 has to keep matching the two names, and "_id" has to stay at index 0 because the decode indices depend on that order. Both addElement calls keep false, and the name string stays exactly as it is, so the serialized form should not change. I still need to check that GeneratedSerialDescriptor exposes addElement with the same signature, and that the cast to SerialDescriptor still holds. A test should round-trip a SurvivingAppUserDTO through JSON and assert the descriptor's serialName, elementsCount of 2, and the element names at indices 0 and 1.